When a caller passes its own param3 to the record service, the value appears in the log line but is never sent. The sent record always carries the sequence number instead. A caller-supplied param3 should reach the sent record, and the sequence counter should keep advancing.

Right now the send path sets param3 from sParam3, then calls addExtParam and addSeqenceExtParm. The existing comment says addSeqenceExtParm overwrites param3 with the sequence number. So whatever the caller gave is lost before the record goes to the click or openPage logger, and it survives only in the log line. I could make addSeqenceExtParm skip the overwrite when param3 is already set, but that would also skip its other work. The counter is meant to advance on every sent record. The smaller fix is to leave the sequence step alone and apply sParam3 after it, only when it is non-null and non-empty. Then the caller's value wins and nSequenceID still advances.

Null and empty strings keep the sequence number, so callers that pass nothing are unaffected. I'll update the nSequenceID doc comment to match. A test should check three things: a non-empty param3 is what gets sent, an empty or null param3 yields the sequence number, and the counter still increments in both cases.